The month and day adapters in the date picker refer to layouts, view ids and drawables through a single combined `R` class. In this project, resources are reached through separate per-type holder classes: `R$id`, `R$layout` and `R$drawable`. So these adapters probably do not line up with how the rest of the package resolves resources, and they risk not building. All adapters, including the new month-name strip, should reference resources the same way, and the visible behaviour should stay exactly as it is.

Right now `MonthAdapter` imports `datepicker.datepickerblockday.R` and uses it in three places. It inflates the month page with `R.layout.item_month`. In the view holder constructor, it looks up the day grid with `R.id.rcv_day_of_month` and the month title with `R.id.tv_month`. The new `NameMonthAdapter` and the reworked `DayAdapter` import `R$id`, `R$layout` and, where needed, `R$drawable` as separate classes. That suggests the per-type classes are what resolves here, and the combined `R` probably does not. The unclear `$` form is what the other adapters already use, so I follow it rather than introducing a second style.

The fix is to swap the single import for `R$id` and `R$layout` and point the three references at them. This file uses no drawables, so I leave `R$drawable` out to avoid an unused import. `DayAdapter` needs it for `bg_not_available`. Writing the fully qualified name at each use would also work, but imports keep the call sites short and match the sibling adapters. The resource names stay identical, so inflation and the lookups hit the same views. The zero-duration animator setup and the shared day list are untouched. Other places in the package that still use the combined class probably need the same treatment, and I still need to check them. A test should inflate `item_month` through the adapter and assert that `rcvDayOfMonth` and `tvMonth` are non-null.